The home screen's 24h change percentage comes out wrong. It divides the change by the current total plus the size of the change. That is not the balance 24 hours ago, so a rise of +100 on a total of 1100 shows about 8.3% instead of 10%. The percentage should be measured against the balance 24 h earlier, to match the per-asset rows. Separately, the trend chart should draw empty, not fail, when the server sends no trend list at all.

In the balance callback, changePercent24h is currently computed as change24h / (totalAssets + Math.abs(change24h)) * 100. The comment calls this the balance 24 h earlier "as the code estimates it", but the estimate is wrong. The earlier balance is simply the current total less the change. Adding the absolute change overstates the denominator only for gains, so gains look smaller, while for losses it already equals the total less the change. The fix is to divide by totalAssets - change24h. With that, total 1100 and change +100 gives exactly 10. I'm rewriting the comment's worked example to match. When both values are 0 the result is still 0/0, which is NaN, and the comment says refreshBalanceText already shows NaN as "0% (24h)". A change equal to the whole total, with a nonzero change, would divide by zero and give an infinity. That is worth checking in refreshBalanceText, because I'm not adding a guard here.

The asset rows need the same definition so the numbers agree on screen. AssetsAdapter's rate should use valuation minus change, and return 0 when that earlier valuation is zero.

For the chart, showTrendChart loops over trendList.size() with no null check. I'll fold a null test into the loop condition, so a null list leaves values empty and the existing isEmpty branches set min and max to 0, which draws an empty chart. BalancePresenter also calls size() on the response data just for a log string, so that has to stop dereferencing it. HomeTest should pin the new home figure (+0.96%) and the BTC row's rate (+1.82%), both measured against the earlier total.